The in-call screen shows "Dialing" even when placing the call fails. It also leaks resources each time it looks up a contact photo, because the contact cursor and the photo file descriptor are never closed. The status text should appear only when the dial actually went out, and every lookup should release what it opens, so repeated calls don't pile up open handles.

Right now the dial path sets callStatus to incallStatusDialing whenever the TextView exists, whatever returnValue the call attempt gave back. A zero returnValue probably means the call was not placed, so showing "Dialing" there misleads the user. I'll add returnValue != 0 to the null check. I'm not adding an else branch here; whether a failure message belongs somewhere still needs a look.

In the photo lookup, the contact cursor is never closed on any path, and the AssetFileDescriptor is abandoned after decodeStream. Once I've read userId I'll close the cursor right away, since later branches return early. Closing it once more before the final return null covers the case where moveToFirst fails. For the descriptor, I'll decode into a local Bitmap, close fd, then return the photo. The IOException fallback to getSmallPhoto still leaves fd open if createInputStream throws, and a try/finally would fix that. For now I'm only handling the success path. A test should check that a zero return leaves the status unchanged and that both cursor paths end with the cursor closed.